Today the phone driver can only be used through a script file named by the "launch" system property. A JUnit test has no way to start the app, feed it commands one at a time, and check which activity is on screen between steps. I want tests to drive the app step by step and assert on the current activity and STATE along the way. Script runs should behave exactly as they do now.

Right now the script entry point does everything inline. It reads all lines of the file, starts LogoActivity with an Intent and -1, then loops over the lines. For each line it trims it and skips blanks and lines starting with "#". It prints "> line", runs the whitespace-split command, calls follow(), and prints "  STATE" with GlobalClass.STATE. An EndOfApp ends the loop. None of this is reachable piece by piece, and current() is package-private. A test could still call that from the same package, but the launch and per-line handling are locked inside the script method.

I'll split it. A public boot() starts LogoActivity the way the launcher does. A public run(String line) does the trim, skip, print, run, follow and print-STATE for one line. It overloads the existing run that takes the split array. The script method becomes boot() plus a loop calling run(line), still inside the EndOfApp catch, so script output stays the same. One small ordering change is that the app now boots before the file is read rather than after. I'll make current() public so callers can check the top activity. The List import goes away. The test should boot, assert LogoActivity is current, and run "frames 110" to reach MainActivity. It then checks that the dialog asks "Play with sound?", runs "dialog positive" then "frames 5", and asserts that the first two STATE entries are 3 and 10.